When the system recreates the main screen while the "my" tab is selected, the user's own page does not come back as it was. It should come back as the logged-in user's page, with their ID code and the settings button showing. Without this, an ordinary configuration change or process restore leaves the tab broken.

Today the only place that sets up a UserFragment's state is the companion factory. It assigns userIdCode, lazyLoad, showBottomPadding and style straight onto the instance. It also constructs a UserContract.UserPresenter(fragment), which sets the lateinit presenter that onCreateView reads. When the framework recreates the fragment itself, it goes through the no-arg constructor and skips the factory. So those fields fall back to their defaults and presenter is never set. onCreateView then probably fails on the uninitialized lateinit. Even if it did not, the page would not know whose page it is, or that it is the user's own.

I could move everything to arguments, but the factory's assignment style is used as is, so I'll keep it. I'll add onSaveInstanceState to write the four fields into the bundle and onCreate to read them back when savedInstanceState is non-null. In onCreate I also build a presenter only when ::presenter is not initialized, so the factory path doesn't get a second one. The factory comment should now say that onCreate covers the recreated case. userIdCode may be null, and putString/getString handle that. A Robolectric test should log in, select the my tab, recreate MainActivity and wait for the tab to fill. It should then assert that the ID text reads the logged-in user's code and that btn_set is visible.